Long-pressing the lock-screen setting button hides or shows it, but the choice is not remembered correctly. After hiding it, the button comes back on the next lock screen, and showing it records it as hidden. The saved preference should match what the user last chose.

In the long-press handler, the button toggles on getAlpha() == 0. When the alpha is zero, it sets it to 1 but writes false to ShowLockScreenSettnigButton. Otherwise it sets it to 0 but writes true. So the persisted flag is always the opposite of what is on screen. Other code probably reads that flag when a new button is built, which would explain why a hidden button reappears. The fix is to swap the two content-resolver writes: true when the button is made visible, false when it is made transparent. The other path that sets alpha to 1 already writes true, so it stays as it is. I'll also write the alpha literals as 1f and 0f so they read as the float setAlpha expects. This doesn't change behaviour.

A test should long-press the button on the lock screen and check that its alpha becomes 0. It should then check that a freshly constructed SettingButtonView comes up GONE. That constructor behaviour still needs a look, but it is the point of persisting the flag. A second long press should bring the alpha back to 1, and the handler still returns true so no click follows.